Throughout the app, view lookups are still written with explicit casts, such as `(EditText) v.findViewById(...)` in the add-new-word dialog, the account screen, the splash screen and several adapters. Since the generic `findViewById` was introduced, these casts are redundant. They add noise, trigger lint warnings, and make every binding line longer than it needs to be. I want the redundant casts gone from the view-binding code so it reads cleanly and lint stops flagging it. Every field must stay bound to the same view ID with the same type, and behavior must not change.

In `AddNewWordDialogFragment.onCreateView`, the first block of widget fields is assigned through a cast on `v.findViewById`. That covers the two `MaterialButton`s, the title `TextView`, the seven `EditText`s and the `AppCompatAutoCompleteTextView` for parts of speech. The later alert-dialog code that inflates `dialog_layout_edittext` casts `viewInflated.findViewById(R.id.etGroupName)` to `EditText` the same way. Meanwhile the lines right after the cast block (`chipGroup`, `ibAddGroup`, `etNewGroup`) already call `findViewById` with no cast, so the file mixes two styles. Those uncast lines compile, so the project is evidently built against an API level where `findViewById` is generic and infers its return type from the assignment target.

The casts therefore serve no purpose. Each field's declared type, or `final EditText input`, already gives the inference target. Removing the cast binds the same object to the same field. One alternative the code hints at is switching to view binding or data binding. That would touch layouts and build configuration, which is far more churn than this cleanup calls for. I'm keeping it to a mechanical removal of casts.

There are a few edge cases to consider. Inference only works when the left-hand side has a concrete type. Passing the result straight into a method argument would need an explicit type witness, but every site here is a plain assignment. If any declared field type doesn't match the actual XML widget, the behavior is unchanged: the failure stays a `ClassCastException` at assignment time, just coming from the generic call instead of the explicit cast. The `findViewById` calls keep their IDs; only the casts are dropped. The same sweep applies to `AccountFragment`, `SplashActivity`, `RecyclerAdapterGroups`, `DictionaryAdapter`, `CardBackFragment` and `WordsAdapter2`. In `WordsAdapter2` I'll also remove the stray space in `R.id. tv_card_...` while I'm on those lines. Other files probably have the same pattern and still need a look.

No new logic is being added, so a test only needs to confirm that the dialog inflates and that each bound field is non-null and of the expected widget type. A build with lint showing the redundant-cast warnings gone is the main check.